MainViewModel has members whose names no longer say what they hold. The public `songs` LiveData carries only the favourite songs, which it posts after each favourite toggle. `setVisible` sets whether the player is visible. The names should state their meaning, so that callers like DetailFragment read clearly and nobody takes them for the full song list or a general visibility flag.

In MainViewModel, `songs` is a MutableLiveData of a song-list Resource. It is posted only from the favourite toggle, with the result of `playlistRepository.getSongs(PlaylistRepository.FAVORITE_ID)`, and its doc comment already says it holds the favourites. `setVisible` only writes `playerVisible`. Both names are too broad. MainPlayerViewModel has its own `songs`, which makes the ambiguity worse. I'm renaming them to `favoriteSongs` and `setPlayerVisible`. These are straight renames. Behaviour, including the post order in the toggle coroutine on Dispatchers.IO, stays the same.

Kotlin has no alias for a property name, so every caller has to change together. DetailFragment observes `viewModel.songs` and needs to switch to `favoriteSongs`. Whoever calls `setVisible` has to move as well, which probably means the player sheet or the hosting activity, and that still needs a search. This fits the rest of the cleanup, which renames vague identifiers like `isLoading` and `rotation` in the player code. Any test should check that a toggle still posts the favourite list on the renamed LiveData and that the favourite event still fires.